Several test classes find the page's BridgeWebView by calling a static helper on the scan test, and the login test support has its own copy of the same tree walk. Tests should not depend on another test class. There should be one shared lookup that every test can use.

Right now TeacherSettingsTest, ClassManageTest and WebBridgeTest use ScanTest only to call ScanTest.findBridge on a WebActivity's decor view. LoginTestSupport has its own webView helper that does the same depth-first walk: it returns the view if it is a BridgeWebView, otherwise it searches the children of a ViewGroup and returns null if nothing matches. Having two copies invites drift, and coupling test classes to ScanTest is fragile. These test bases probably all extend AppTestSupport, since TeacherSupport is used like LoginTestSupport. So I'll move the walk there as a protected static webView, keeping the javadoc and the null-before-it-exists behaviour.

After that, I remove findBridge from ScanTest, along with its View and ViewGroup imports. I remove webView and the now unused ViewGroup and BridgeWebView imports from LoginTestSupport. Each caller switches to webView, and TeacherSettingsTest and ClassManageTest drop the ScanTest import. This is a refactor, so no new test is needed. The existing assertions on getLastLoadedUrl and handleMessageFromPage should still pass, and the build should show that every caller can reach the inherited method.